On the login screen, once the phone field's clear icon is showing, any tap on the field is swallowed, so the cursor can't be placed and the text can't be edited by touch. Also, a second location update can fire login a second time. Only taps on the icon should clear the field, and login should run once per request.

Right now the touch listener on editPhone returns true for every ACTION_UP while the clear drawable is visible. It does that even when the x coordinate falls short of the icon bounds, which it works out as width minus paddingRight minus intrinsic width. So an ordinary tap on the text never reaches the EditText's own handling. I want to return true only inside the branch that clears the text. Every other ACTION_UP should then fall through to the listener's later return, which probably hands the event back to the view. I still need to confirm what that later return is. I'm not reworking the icon hit test, since its math looks right.

Separately, locationSucess calls mPresenter.login whenever canLogin is true and never resets the flag. Repeated LocationBus posts would therefore send duplicate login requests. Setting canLogin to false right before the call makes each armed request fire once. I need to check that the failure path sets canLogin back to true so the user can retry. Tests should cover a tap left of the icon (text kept, event not consumed), a tap on the icon (text cleared, event consumed), and two location events producing a single login call.